On the Sound Wave effects page, the controls look right but do not all work. The three customize buttons (sound effects, equalizer and spatial sound) should open their settings sheets, and the sound effects on/off switch should turn the effects group on or off. The profile tabs (Dynamic, Film, Music, Game, User) need to carry the profile and its label so that picking a tab switches the profile. Without this, users cannot reach the detailed settings from the page, and the effects toggle does nothing. Wire these up so the whole page works.

Today EffectsFragment extends BaseFragment and implements no callback interfaces. The project's click and check listeners, such as ActionClickListener, forward events to an owner with a kind number, and this fragment is not such an owner. So the customize buttons and the effects group switch probably have nowhere to send their events. The PROFILES list is also odd. Each entry wraps a SoundWaveProfile and a string resource in InsetsListener, a type whose name suggests it has nothing to do with profiles. profileOptions is typed as a list of those. TabSelectListener reads tab.tag as a SoundWaveProfile, and the collector matches tab.tag against the current profile. So each entry only needs to hold the profile and its label, and a plain Pair does that clearly.

I plan to make the fragment implement CheckChangeListener.Owner and ActionClickListener.Owner rather than attach one-off lambdas. The rest of the page already uses these owner-plus-kind listeners, and keeping to that pattern keeps the wiring in one place. In onActionClick, kind 0 opens EffectsSheet under the tag "effects", kind 1 opens EqualizerSheet under "equalizer", and any other kind opens SpatialSheet under "spatial". All three go through the existing showSheet helper, which shows the sheet on childFragmentManager. EqualizerSheet lives in the equalizer package, so it needs an import. In onCheckChanged, I call setEffectsGroupEnabled only when isChecked differs from viewModel.effectsGroupEnabled.value. The collector sets effectsGroupSwitch.isChecked from code whenever that flow changes, and the guard stops that echo from writing the same value back. The kind argument is ignored here, so I still need to confirm that the effects group switch is the only one routed to this owner. The equalizer switch should go somewhere else.

With profileOptions now a List<Pair<*, *>>, the code that builds the tabs must read first as the tag and second as the label. It also still needs to set tab.tag to the profile, because both the tab listener and the collector depend on that. I need to look at that builder and at whatever attaches the listeners with kinds 0, 1 and 2.

A test should select the second tab and check that FILM is stored under "sw_profile". It should click each customize button and check that a fragment with the matching tag appears in childFragmentManager with a view. It should also check that toggling the effects group switch changes effectsGroupEnabled.